When a radio station starts playing, the app should show its playing notification, but only if the user has turned notifications on in Settings. Today nothing shows that notification when playback starts. Even where it is built, phones on Android 8 or later never display it, because the app does not post it the way those versions require. Listeners should see the notification on any Android version while the radio plays. The app also needs the live TV stream address for its TV screen.

Right now, once the player finishes preparing, the code only calls mp.start(). That call sits inside a try block whose exceptions are swallowed, and nothing after it raises the radio notification. Separately, createRadioNotification builds with NotificationCompat.Builder(context) and no channel id. From API 26 the system drops any notification that has no channel, so even a correct call shows nothing on modern devices. The Settings screen already stores a notification toggle through setNotificationStatus and reads it with isNotificationEnable, and MyApplication now sets up the preferences manager and Constant's context at startup. So I can check that flag at the point where playback actually begins. I'd rather do that right after mp.start() than when the user taps play, because preparation can fail, and the notification should only appear for a station that really plays.

For the channel, I create a "radio" NotificationChannel with IMPORTANCE_LOW, guarded by Build.VERSION.SDK_INT >= 26, just before building, and pass the same id to the builder. Creating an existing channel again does nothing, so calling it on every playback is harmless. Low importance fits an ongoing player notification that shouldn't make a sound. One side effect: an error in notification setup is swallowed by the surrounding catch, along with playback errors. I also add tvStreamURL beside the other base URLs for the TV screen. A test should show the notification posted in the "radio" channel when the setting is on, and no notification when it is off.